The CTG (KTG) examination screen never tells the monitoring task that an examination is underway. Once the recorder actually starts pumping data, the task should be marked as in progress, so the monitoring flow reflects the real state. The screen also has to build against the relocated shared view-state type, and its Java callers need direct field access to the KTG state.

Today KtgExaminationViewModel holds a lateinit monitoringRepository and a ktgState flow of UploadKtgAudioState, but nothing in it reports to the repository when a recording is running. So the task's state stays as it was even while data is being collected. I want a single entry point that the screen calls when the recorder's pumpRunning turns true, and it just delegates to monitoringRepository.markTaskInProgress(). I keep the logic in the repository, not in the view model, because the repository owns taskState and other view models read it. I call it on the pump starting rather than on sendCommand, since a start command can fail before data flows. Since monitoringRepository is lateinit, the caller must set it before the pump starts, and that needs a look.

The AppointmentMainViewState import moves to the appointment package, like the other view models now use. ktgState gets @JvmField so Java code can read it as a field, and I import ktg.copy for state updates. A test should check that a pump start marks the task in progress exactly once and that nothing is marked before then.